The data-binding impl classes key their view-index maps on raw numeric resource ids such as 2131363099. If resource ids are regenerated, these maps silently stop matching their views. The maps should refer to the app's named view ids so they stay correct across builds.

In ItemHealthTestCardiorespiratoryVideoContentBindingImpl, viewIndexById maps four hard-coded integers to slots 1–4. The class comment says slot 4 is mapped but not exposed. Those integers only mean something for one particular build of R. When aapt assigns ids differently, the lookup misses and the views are not found. I will import net.sydano.quat.R and key each slot on its named id: health_test_video_player, group, frame and image, in the same order. The slot numbers stay exactly as they are, so field assignment does not move. The same four ids appear in FragmentHealthTestStrengthBindingImpl, so both files must use the same names.

Some sibling binding files still contain raw literals, for example 2131363413 in ItemHomeTogetherExerciseBindingImpl. Those probably still need a look. A test should inflate this layout and check that each mapped slot resolves to the view with the matching id, including the unexposed slot 4.